In the password-reset confirmation screen's network error handling, each status-code branch declares its message string as null and then assigns it on the very next line. This is redundant, adds noise, and draws lint warnings. Declare and initialize in one step, with no change in behavior.

In the error listener, when networkResponse and its data are present, the switch handles 404, 405 and 500. Each case declares a String as null and immediately overwrites it with new String(networkResponse.data). It then passes that through trimMessage with "message" and calls displayMessage if the result is not null. The null initializer is never read, so it is a dead store. Folding it into the declaration keeps the variable names, the trimMessage call, the null check and the break exactly as they are. Runtime behavior is identical.

I could merge the three cases, since their bodies are identical apart from the name, but that is a bigger restructuring than this cleanup calls for. The same dead-store pattern appears in PlaceOrderAddressActivity, and ProductListActivity declares without an initializer and assigns on the next line, so I am tidying those in the same sweep. A test only needs to confirm that a 404, 405 or 500 response with a "message" field still displays that message.